Flight queries that return an empty result quietly do nothing: the JSON error is only logged, so users see no screen and no message. Also, choosing a date from the shared date dialog for one field resets the query date, even when that field isn't the route start-time field. Users should get a short "no flight found" notice, and the query date should change only when the route start time is picked.

In the query callback, the flight-number branch reads the first element of the "results" array. When that array is empty, getJSONObject(0) throws JSONException. The catch block only calls printStackTrace, so nothing opens and the user gets no feedback. The smallest fix is to show a short toast ("未查询到航班信息") in that catch block through showShortToast. I'm not adding a separate emptiness check in each case. Any parse failure in these branches lands in the same catch, so the message covers that too. The comment that says the exception is only logged has to be updated to match.

The date dialog's item click handler always rebuilds queryCalendar from now plus position, whichever TextView v opened it. So picking a date for some other field changes the query date as a side effect. I'll guard the rebuild with v == airLine_startTime so only that field drives queryCalendar. setText still applies to any field. Tests should check that an empty results array shows the toast and opens no screen. They should also check that picking a date for a field other than airLine_startTime leaves queryCalendar unchanged.